The descriptor and accessor-table fields for the endpoint descriptor message in Message are named endpointDescriptor and endpointFieldAccessorTable. Its sibling fields follow a libusb...Msg naming pattern, and this one doesn't. Renaming it to match the pattern would make the class easier to read and keep the copies of Message consistent.

In this Message class, the static fields for the device, interface and config messages are named libusbDeviceMsgDescriptor, libusbInterfaceDescriptorMsgDescriptor, libusbConfigDescriptorMsgDescriptor, and so on, each paired with a matching FieldAccessorTable. The endpoint pair is the exception: endpointDescriptor and endpointFieldAccessorTable. A reader can't tell from that name that it belongs to libusb_endpoint_descriptor_msg. Other copies of Message have similar drift, such as extraDescriptor1 and deviceMsgAccessorTable, and they are being brought to the same scheme.

I'm renaming the endpoint pair to libusbEndpointDescriptorMsgDescriptor and libusbEndpointDescriptorMsgFieldAccessorTable. I'm not adding an alias, because duplicate statics would only add confusion. These fields are private, so every reference is inside this class: getDescriptor, getDescriptorForType, both internalGetFieldAccessorTable methods, and probably the static initializer that assigns them. All of those still need a look. The compiler catches any reference I miss, and an existing round-trip or reflection test on the endpoint message should keep passing unchanged.